The HMS time series class can report how many values a series holds, but it cannot answer two things that model code needs. First, it cannot say whether a series is set up at all, meaning it names a data file and a real pathname. Second, it cannot say how much was added between two times. Callers end up reaching into the container themselves. The second answer should work for both cumulative and incremental series. When a value it needs is missing or falls outside the series, the caller should be told clearly rather than handed a bogus total.

Today HmsTimeSeries loads its TimeSeriesContainer through loadContainer, and getCount returns numberValues. There is nothing that tells whether the series names a data file and pathname. There is also nothing that totals a quantity over a window. I want a check that the DSS file name is non-empty and that the pathname has something other than slashes, because a path like "//////" is empty in practice.

For the amount over a window I read the container's type. If it ends in "CUM" (ignoring case), the answer is the value at end minus the value at start, and both must sit exactly on stored times. For any other type, I sum the values whose times are greater than start and no greater than end. That treats each value as belonging to the period that ends at its time. The function returns a double, so I report success or failure through an intContainer status. It starts at -1 and becomes 0 only when the result is sound. On failure the function returns the HEC missing value, -3.4028234663852886E38.

The failure cases are these: a null container, or a null values or times array. A missing value inside the window fails the incremental branch. A missing or absent endpoint fails the cumulative branch. An empty window in the incremental case also fails, which I detect by whether any value was read, so a real zero total stays distinct from no data. The method is synchronized like getCount. Tests should cover:
- both series types;
- the boundary where a value falls exactly at start or at end;
- a missing value in the window;
- an endpoint outside the series;
- an empty window.